When feedback is sent and the server answers with a failure, or cannot be reached, the user gets no message, so the feedback seems to vanish. The user should see a short notice that it could not be sent. Also, if the user leaves the feedback screen before the answer arrives, no success dialog should pop up afterwards.

Today the background sender parses the reply with XMLParser and asks the handler isStatusSuccess(). Only on success does it post to hr, which calls showDialog(UPDATE_SUCCESS_ID). There is no else branch, so a failed send shows nothing. I'll add an else that posts a Toast with R.string.feedbackstring3 on the UI thread, using feedbackAct as the context. A toast fits better than a dialog because it needs no live window. The unreachable-server case should also end in that toast, so I still need to check that a connection failure reaches this branch and does not leave the thread some other way. The post can also run after cancel has finished the activity, and showDialog on a finishing activity is wrong, so I'll guard it with isFinishing(). The toast can stay unguarded.

Separately, in the network-tip AlertDialog, the OK handler never resets networknotifying. That flag probably stops a second tip from appearing. I'll clear it in onClick so the tip can show again later, though I should check where else it is reset. Tests should check three things: a failure answer gives no AlertDialog and the feedbackstring3 toast, an unreachable server gives the same toast with no uncaught exception, and clicking ok then cancel before a success answer shows no dialog.